The rating dialog is built by reaching into the internals of the AppCompat alert controller through a custom dialog subclass. It writes to fields named h, i and n, whose meaning is unclear and which could break or shift with any library update. The dialog should be built with the ordinary public AlertDialog API instead. It should still show the custom rating layout, stay non-cancelable, and show or hide the "powered by" branding in the layout's container depending on the white-labeling setting.

Today RatingDialog creates an AlertDialogCompat on a translucent no-title theme. It then takes that dialog's alertController and writes straight into three of its fields: h gets the inflated layout, i gets 0, and n gets false. The names say nothing about what each field does. It works only because the subclass exposes the controller, and it depends on private layout details of AlertController. The public AlertDialog.Builder with the same theme, followed by dialog.setView(inflate), covers the main goal, which is putting our layout in the dialog. I would rather have that than keep the subclass. The zero and false writes probably set the view's spacing and whether spacing is specified. I should check that the default setView gives the same look, and pass explicit spacing if it does not.

The branding block also changes. The old calls hidePoweredBy and showPoweredBy took the whole inflated view. I am switching to removePoweredByView(inflate) and addPoweredByView(activity, container), with the container being the ViewGroup found at R.id.instabug_pbi_container, so the ViewGroup import is needed. The null check on that container stays the same, so the cast only runs when the view exists. I still need to confirm that these HiltUtils methods exist with these signatures.

Once this is done, AlertDialogCompat may have no callers left; that needs a look. A test should show the dialog on a live activity and confirm three things: the custom layout is the content, back presses and outside touches do not dismiss it, and the powered-by view is present or absent depending on the WHITE_LABELING state.